The JAXB response wrappers don't agree on what to call the field behind the "return" element. Some use returnValue, some return_, others result. I want one name used everywhere, so these classes read the same and a search finds every one of them. The XML element name and the getReturn/setReturn accessors must stay exactly as they are.

In this class the field behind the "return" element is returnValue. The field comment says so, and getReturn and setReturn read and write it. Across the other response wrappers the same field is called returnValue, return_ or result, depending on the file. I'm standardising on _return. It keeps the keyword visible and matches the name JAXB tooling commonly generates. Because each class uses field access and the element name is pinned by @XmlElement(name = "return", namespace = ""), renaming the private field leaves the serialised form unchanged. Callers only use getReturn/isReturn/setReturn, so nothing outside the class should break. Reflection or tests that look the field up by name would still need a look.

In this file I rename the field and the setter parameter and fix the comment. The other wrappers get the same treatment, including their class-level comments. A test should marshal and unmarshal a sample response and confirm the element is still named "return" with an empty namespace, and that the value round-trips.